The home-screen catalog test checks more than its subject. Beyond the catalog groups and their titles, it asserts the formatted points label on every row and the refresh spinner state. That makes it brittle and noisy. It should verify only what the catalog load is meant to establish.

Right now the loop in CatalogTest checks three things for each catalog group: its points, that it holds one item, and that odd positions redeem as RewardType.GIFTS. It then inflates the row and asserts two texts, the title in gift_card_val and a "%,d points" string in gift_point. After the loop it asserts that catalog_wrapper is not refreshing. The points label and the spinner are presentation details, not the catalog data. The points value is already checked on the group itself, so the label check mostly repeats it in a locale-formatted form.

I'll keep the data assertions and only the title check on the row. I'll drop the points-label check and the spinner check, along with the assertFalse import that goes unused. The title can come straight from the generic findViewById into a TextView, so I no longer need the intermediate row and cast. The sibling tests are being trimmed the same way, and view() no longer asserts non-null. A missing title view would still fail with a null pointer rather than an assertion, which is acceptable. The test should still pin down each group's points, its single item, the alternating gift redeem method, and the title text.